The settings fragments call the support library through short, unclear names such as k(), q(), a() and b(). The same name means different things depending on its arguments, so the connection-error dialog and the parent-callback check are hard to read and review. I want this fragment, and the fragment base it extends, to use the standard, readable support-library names, with the dialog and startup check behaving exactly as they do now.

Today the connection-error dialog is built from k() as the context. builder.a(int) sets the title, and builder.b(int, listener) adds the "go to Bluetooth" button, which casts q() to LiveViewFragment.LiveViewCallbacks and calls showBluetoothSettings(). builder.a(int, listener) adds the OK button, and builder.b() produces the dialog. Each listener clears alertDialog, and the early return on a non-null alertDialog stops a second dialog from opening. The override a(Bundle) is the creation hook: it casts q() to the callbacks and turns a ClassCastException into a RuntimeException naming the interface.

The real problem is overloading. a and b each stand for several unrelated calls, so it is easy to swap the title and the button or the two buttons. I'm mapping every call to its meaning from the argument shape and where it is used: getContext(), setTitle, setNegativeButton for Bluetooth, setPositiveButton for OK, create(), getParentFragment(), and onCreate. Bluetooth stays the negative button and OK stays the positive one, so the on-screen layout does not change.

This cannot be done in this file alone. ActivityAwareFragment is moving to extend Fragment with onCreate, and PressureReliefFragment and SeatingNotesFragment are moving to the same names. If I left a(Bundle) here, it would stop overriding anything, and because of the @Override annotation and the super.a call the file would not compile. Separately, casting a null parent fragment does not throw, which deserves a look.

A test should check four things: the dialog's title and button roles; that Bluetooth calls showBluetoothSettings and resets alertDialog; that a second call while a dialog is open does nothing; and that onCreate throws the RuntimeException when the parent lacks the callbacks.